When a playlist fails to load, the playlist manager's status stays at LOADING, so a failure cannot be told apart from a cancellation. A cancelled expansion also keeps running after it reports its error. Failures should show as a loading error, and cancelled expansions should stop.

Right now the loading path treats a cancelled load and a failed load the same way. If either `loader.isCancelled()` or `loader.hasFailed()` is true, it does nothing and leaves the status at LOADING. The comment says the caller then picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED, but nothing on the status itself records a failure. I'll split the condition. Cancellation keeps its empty branch so the caller still sets CANCELLED_LOADING. Failure sets PlaylistStatus.ERROR_LOADING right there, and the caller still sends PLAYLIST_NOT_LOADED. I'll update the comment to say this. The caller's handling of the LOADING status probably needs a look, to make sure it doesn't overwrite ERROR_LOADING afterwards.

In the expansion path, the cancelled branch sets `pl` to null, sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Whatever follows the if/else chain then still runs. That could overwrite the status or broadcast again. I'll add an early return. Tests should check that a failed load ends at ERROR_LOADING, a cancelled load still leads to CANCELLED_LOADING, and a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.